On the 综合素质审核 screen, tapping a record that has no status (it shows blank) and confirming should open the audit popup so a reviewer can agree or reject it. Such records should be reviewable like status 0, 1 and 2, not fail.

In QualityTableActivity's "review" branch, the code reads the status with r.getStatus() into an Integer. It then compares it with status != 0 && status != 1 && status != 2. Those comparisons unbox the Integer. When a record comes back from auditList without a status field, getStatus() is probably null, so unboxing throws instead of opening the popup. The existing comment even warns that the status must not be null. A record without a status has not been audited yet, so it belongs with the reviewable ones and not with status 3, which shows the "already approved" notice.

The smallest fix is a null check placed first in the condition. A null status then falls through to the popup, and any other non-null status other than 0, 1 or 2 still gets the notice. I'll update the comment to match. The test should seed one record whose status field is stripped, tap 小红, confirm, and assert that the dialog's btn_agree is shown.